The shared helpers used across checkout, coupon and analytics code have meaningless one-letter names. The coupon-apply callback calls `j.z` to clear its loading state and `androidx.room.i.d` to add platform and session fields before sending Segment events. A reader can't tell what these calls do without opening them. The helpers should have descriptive names everywhere they are called, and behaviour should stay exactly the same.

In the coupon-apply callback, `j.z(couponViewModel.getLoadingSource())` runs before any branching on the response code, so it is reached once for every response. Both analytics paths call `androidx.room.i.d(properties, "platform", "app_android", "fet-id", "pf_session_id")` before `Analytics...track`. From the call sites, `z` appears to clear a loading indicator, since its counterpart `Q` is called before requests. `d` appears to put a platform value and a session-id value into the properties. I'm naming them `hideLoading` and `putWithEncoded`. The session value is probably stored in encoded form, but I still need to confirm that in the helper body before the name settles. I'm keeping every argument and the call order unchanged, so the 200 early return, the fall-through of 432 and other codes to the final `responseMessage` update, and the tracked event payloads all behave as before.

This is a rename of the helpers themselves, not a local wrapper, so every caller has to change with it. Callers include the clip rendering function (which also uses `core.util.e.b` and `graphics.e.e`), the checkout payment fragment (which also uses `Q`, `f.j` and `h.b`), the coupon list fragment and the deliverability tracker. Those other helpers get descriptive names at the same time. A compile pass catches any caller I miss. A test should check that the loading source is cleared for both 200 and non-200 codes, and that tracked properties still carry "platform" as "app_android" along with the session key.